The AlvaNex controller binds its store to the view through in-house binding helpers (FlowBinder, LifecycleEvent, bind and states from local packages). These duplicate what MVIKotlin's coroutines extensions already provide. Move this controller onto MVIKotlin's binder API, as other controllers are being moved, without changing its behaviour.

AlvaNexController.bind currently calls lifecycle.bind with LifecycleEvent.CREATE_DESTROY and dispatchersProvider.main. The block wires states to the model, view events to intents, and navigation. The local binding package copies MVIKotlin's BindingsBuilder under the name FlowBinder, and bind and states under the same names. Several controllers are being switched to the library versions, so this one should use them too. Otherwise two parallel binder APIs remain. I swap the imports for com.arkivanov.mvikotlin.extensions.coroutines.bind, BindingsBuilder and states, and replace LifecycleEvent with BinderLifecycleMode. The call shape and the CREATE_DESTROY window stay the same, so subscriptions still start on create and end on destroy.

binding._actions and binding.effects have no direct library counterpart and stay as they are. I need to check that they still compile against BindingsBuilder. The helper methods that took FlowBinder as a receiver or parameter probably need their types changed to BindingsBuilder as well. A test should confirm that state, events and navigation bind only between create and destroy, on the main dispatcher.